The test that checks the benefits page lists the signed-in member's permissions repeats, inline, the whole routine of adding a member, seeding permissions, logging in, navigating to the benefits route and clearing the local user afterwards. Another test in the class already has this routine in a shared helper. The wanted outcome is for this test to reuse that helper, so the setup and cleanup live in one place and cannot drift apart.

Right now benefitsPageListsTheSignedInMembersPermissions does everything itself. It opens the home screen and adds "pro@example.com" with a password. It stores two permissions for that member's id and pulls AccountRepository out of the generated component via provider6. It logs in with loginWithCode and asserts success, then navigates to BenefitsRoute. In a finally block it calls clearLocalUser. Further down the class, onTheBenefitsPageOf already wraps that same sequence: navigate, run the steps with the member id, and clear the local user in finally. So the inline body is duplicated. I'm assuming the helper's earlier part, which I still need to check, adds the member, seeds the permissions passed to it and logs in the same way.

I'll rewrite the test as an expression body that calls onTheBenefitsPageOf with the email and the two permission maps. The block keeps only the assertions: wait for "Pro membership", then confirm "Old add-on" exists. The cleanup in the helper must still run even when an assertion fails, and its finally covers that. The comment explaining why the user is cleared, that the app keeps its user across tests, moves onto the helper's clearLocalUser call so it isn't lost. The test's behaviour should stay the same: both permission names appear, and no signed-in user leaks into the next test.